Label printing in the Jiabo printer helper has three problems. When an order's CollectType is null, the label routine crashes instead of simply printing no collect box. The GP-7790 single-label routine swallows every exception, so when it fails nothing prints and the caller never learns about it. The two label layouts that draw a QR code from jbf20h only draw it when the value contains "http:", so "https:" links get no QR code. Missing CollectType should print without the box, failures should reach the caller, and https links should get a QR code.

At the top of the first label routine, the collect marker comes from calling entity.CollectType.equals against "预付" and "大智汇". If CollectType is null, that call throws a NullPointerException before anything is laid out. An unknown value already leaves collect empty, which means no box is drawn. A missing value should behave the same way, not abort the print. Putting the constant on the left of equals gives exactly that with no extra null branch, and it keeps the existing else-branch as the single fallback.

faHuoLianOrQianShouLian_GP_7790One wraps its whole body in a try/catch that only calls printStackTrace. If anything throws before sendcommand or printlabel, for example a null field being dereferenced, nothing comes out of the printer and the method returns normally, so the caller assumes success. I considered changing the signature to declare a checked exception or to return a status. Both would force edits in callers I have not reviewed yet. Instead I keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. The signature stays the same and callers see the failure. The risk is that some caller currently depends on silent failure and would now crash. Every call site still needs a look to confirm each one handles the error or deliberately lets it propagate. The comment at the top of the method should describe the new behaviour.

In the two QRCODE layouts, the one positioned at 420,430 and the one at 410,430, the check is jbf20h.contains("http:"). An "https:" URL does not contain that substring, so it silently gets no code. I add an "https:" alternative to both conditions and keep the null guard in front. I prefer two explicit checks over something looser like "http", because that would also match non-URL text that happens to contain the word. Both copies have to change together so the two layouts stay consistent. I also update the comment above the first one.

Tests should cover four things. A null CollectType produces an empty collect value and no exception. "预付" and "大智汇" still map to "预" and "智". An https jbf20h yields a QRCODE command, while null or non-URL values yield none. An exception inside the GP-7790 routine reaches the caller as a RuntimeException.